The CD renderer class reads oddly and should be tidied so it follows normal Java conventions and is easier to maintain. An instance field is named in all caps as if it were a constant. The boolean render parameter has a vague name that says nothing about its purpose. The baking method's parameter name does not match the constructor's. A couple of places declare a local variable only to assign or use it once on the next line. Rendering behaviour must stay exactly the same. This is a readability cleanup only.

Right now `CDRenderer` stores its baked `CDModel` in a `private final` field called `MODEL`. Upper-case names are the convention for static constants, so this suggests a shared singleton when it is really a per-instance value set in the constructor. I'll rename it to `model` and update every place that reads it: the constructor assignment, the `submitModel` call in the submit method, and `getExtents`. The field is private, so only this file refers to it.

The submit method takes a `boolean flag` right after `light` and `overlay`. In this rendering pipeline that slot is most likely the enchantment-glint or "foil" toggle, and the method never reads it. Renaming it to `foil` states its probable meaning without touching behaviour. The parameter name is not part of the override signature, so overriding still works. While I'm in that method, `Long id;` followed by a separate assignment becomes a single declaration with initialiser. In `getExtents`, the temporary `posestack` exists only to be passed once, so I'll construct the `PoseStack` inline. The factory's `bake(BakingContext bakingcontext)` gets its parameter renamed to `context` to match the constructor.

None of this should change what gets rendered. The null and `renderer()` guards, the early return when `getIdFromInfo` gives null, the icon request, the pose transforms, and the render type all stay as they are. I'll check that the project compiles and that nothing outside this class depends on the old field name. A quick visual check in game is enough: the CD model and its icon should render as before, in the world and in GUI slots.